In the settings screen, changing the child's avatar and then renaming the child puts the old avatar back. Renaming should keep the avatar just uploaded and any other recent changes. If the server refuses a name, such as a blank one, nothing else should be overwritten.

Right now NicknameConfirmListener edits `holder.user`. That is the User that SettingFragment passed into RenameUserClickListener when it built the section, so it is a snapshot taken back then. The avatar upload updates what is stored, but this held object never sees the change. The rename sets the nickname on the stale copy and sends it through `presenter?.updateUser`, which returns the old avatar to the server. The birthday picker callback has the same pattern, since it edits the fragment's `user`. I could try to refresh the held reference after each save, but every other edit path would then have to remember to do that too.

Instead I'll read `AppSettings.user` at the moment of confirming, in both the rename confirm and the birthday callback. Then RenameUserClickListener no longer needs its `user` field or that constructor argument. Because the object is no longer held, I expect a refused edit, such as a blank name that still passes the `isNotEmpty` check, probably won't linger into later saves, but that depends on how `AppSettings.user` returns the user and still needs checking.

The tests should upload an avatar, rename the child, and assert that the stored avatar is still the new URL. They should also submit a blank name and expect the server's refusal toast.